When the model file provider is queried for an available model, it reports a size of zero and a data path that points at the wrong place. This happens because it treats the stored filename as a path relative to the process directory, not the app's private files directory. Query results should give the real byte size and location of the file the provider actually serves, so clients that rely on SIZE or DATA get correct values.

In `ModelFileProvider`, the query builds each column value by hand. For SIZE it uses `new File(filename).length()` and for DATA it uses `new File(filename)`. The filename is a bare name of a file the app keeps in its private storage, the same place the tests read from through `context.getFileStreamPath(filename)`. A bare `File` resolves against the working directory, where nothing exists, so `length()` returns 0. The unavailable branch already returns 0L, so a client can't tell a served file from a missing one.

My fix is to resolve both columns through `getContext().getFileStreamPath(filename)`, which points at the same file the stored bytes live in. The DISPLAY_NAME and mime_type columns keep their current values, and the unavailable path stays at 0L and null. I should probably check whether `openFile` already resolves the file the same way.

The test should cover two cases. For a served uri, the SIZE column must equal the stored file's length and the `openFile` stat size. For a uri with another id, SIZE must be 0 and mime_type must be text/plain.